The external-card result test chooses "new card" in the card picker by scanning the list adapter for a row with a magic type code, 2354. It then clicks that row. This ties the test to CardListAdapter's internals and an undocumented number. The test should pick the entry the way a user does, by its visible "new card" label. It should also fail clearly if that entry isn't there.

Right now ExternalCardResultTest casts the picker's list adapter to CardListAdapter and loops over every entry. It compares each entry's getType() against a private constant NEW_CARD_ROW = 2354, described as the adapter's manual-input entry, and calls performItemClick on every match. If nothing matches, the loop does nothing and the test carries on. The failure then shows up later, far from the cause. The test also depends on a type code a user never sees. PaymentSourceTest has the same loop, there over Result<?> rows, so it probably needs the same treatment.

I'd rather go through the UI. I'll tap the view under the picker's decor view that shows the string resource new_card, using a PaySteps helper, and assert the tap succeeded. That drops the CardListAdapter import and the constant, and gives a direct failure when the entry is missing. I could keep the adapter loop and just add an assertion, but that still hard-codes 2354. The label is what the user actually picks. The rest of the flow stays as it is: idle, forward the picker's result to the form, and continue to the result screen. What the test should pin down is that the "new card" option is present and reachable by its text.